When the export step turns CLOB columns into strings for DM, Kingbase and HG databases, it opens a character stream on each CLOB value and never closes it. This happens for every CLOB cell of every exported row, so a large migration can build up open streams and the database resources behind them. It gets worse when a read fails partway through. I want every stream opened for a CLOB to be closed once its text has been read, and also when reading throws. The exported string values must stay exactly as they are now.

For each column, the processor checks the configured database type and whether the value is that vendor's CLOB class: `DmdbClob`, `KbClob` or `HGClob`. If it is, it calls `getCharacterStream()`, wraps the result in a `BufferedReader`, and appends each `readLine()` result to a `StringBuffer` with no separator. It then puts the string back into `dataMigrationMap` under the same key. Neither the `Reader` nor the `BufferedReader` is closed anywhere in these branches. Every CLOB cell therefore leaves a stream open until the driver or the garbage collector deals with it. An `IOException` from `readLine()` leaves it open as well, since there is no `finally`.

My fix is to open both resources in a try-with-resources header in each of the three branches, the `Reader` first and then the `BufferedReader` built on it. The read loop and the `put` into the map go inside the block. I list the `Reader` as its own resource rather than only the `BufferedReader`. That way it still gets closed if constructing the wrapper fails. Closing the wrapper closes the underlying reader too, so the `Reader` is closed twice. For ordinary readers that second close should do nothing, but it is worth a quick check against these drivers. An explicit `finally` would also work, but it is noisier and easy to get wrong with two resources.

The three copies of this loop are nearly identical, so pulling them into one helper that takes a `Reader` is tempting. I am keeping this change narrow and giving each branch the same structure instead. A helper can come later. The text these branches produce must not change. Line breaks are still dropped and lines are still joined with nothing between them, as the existing comments describe. Whether that joining is correct is a separate question.

Some edge cases. If `getCharacterStream()` returns null, the `BufferedReader` constructor throws a `NullPointerException` just as it does today, and the null resource is simply not closed. For an empty CLOB, the first `readLine()` returns null and the stored value is an empty string, as before. If reading throws, the map entry is not replaced and both resources are closed before the exception propagates. The surrounding method's exception handling probably doesn't need to change, but I should confirm it. The KINGBASE condition also appears twice in the else-if chain, and the second one looks unreachable. It needs a look, but it doesn't affect this fix.

A test should use a stub CLOB whose character stream records `close()`. It should check that a multi-line value becomes the same concatenated string as before and that the stream is closed afterwards. A second case should make `readLine()` throw partway through and check that the stream is still closed. The ideal is to run both cases for each of the DM, Kingbase and HG branches by switching `SysConfig.databaseType`.